The note-tip dialog's binding exposes nothing but its root, so code showing the dialog has to look up the close button, the content text and the title text by hand. The binding should offer direct, typed access to those three views, so callers can set the title and content and hook the close action the same way they do with other dialogs' bindings.

Right now DialogNoteTipBindingImpl has no IDs to map: sViewsWithIds is null and mapBindings is given a count of 1, so only the root LinearLayout in slot 0 is captured. The abstract DialogNoteTipBinding is also getting public fields for btnClose (typed as a plain View), tvContent and tvTitle, along with a constructor that takes them in that order. The Impl therefore has to build the ID table and pass the views through. I'll register R.id.btn_close, R.id.tv_content and R.id.tv_title in slots 1, 2 and 3, raise the mapBindings count to 4, and hand bindings[1] as a View and bindings[2] and bindings[3] as TextViews to the super constructor. Slot 0 stays mboundView0, with its tag still cleared.

The main risk is ordering. The super constructor assigns by position, so slot numbers, casts and parameter order must match exactly. A mismatch would silently swap title and content, since both are TextViews. btnClose stays a View so the layout can use any widget type for it. The layout probably has to carry those three IDs, which I still need to check. A test should inflate the dialog and assert that each field is non-null and refers to the view with the expected ID.